The adapter that sizes the explore screen's full-height cards wraps every height calculation in an explicit int cast. The IDE and lint flag these casts as redundant, which adds warning noise and makes four nearly identical lines per view holder harder to read. The comment adapter has the same kind of noise from unneeded View casts on findViewById results. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The sizing must not change at all: each card still fills the screen height minus 83 dp.

In both places where the explore adapter's view holders are built, four views get their height set: img_content, degradasi, lyt_contain and lyt_action. Each is set to Tools.getScreenResolutionHeight(ctx) minus Tools.convertDpToPixel(83, ctx), and the whole expression is wrapped in an (int) cast. The comment above the first block explains the intent with an example: a 1920 px screen, with 83 dp at 249 px, gives 1671 px.

The cast only does something if one of the two operands is not an int. The warnings say it is redundant, so both helpers probably already return int. I still need to check their signatures in Tools before relying on that. If convertDpToPixel returned a float, dropping the cast would not compile, because LayoutParams.height is an int field. So the compiler itself will enforce this. If it does return int, any rounding of the dp conversion already happens inside the helper. Removing the outer cast then changes nothing about the computed height. The 1671 px result from the comment stays the same.

I could instead compute the height once into a local and reuse it for all four views, which would also remove the repeated calls. That is a larger edit than the warning cleanup I am after. It would also mix a behaviour-neutral refactor with a readability one, so I am keeping to the cast removal only. Both holder constructors need the same treatment so they stay consistent.

The same cleanup applies in the comment adapter. There, v_line is assigned from itemView.findViewById with a (View) cast in three holders. findViewById already yields something assignable to View, so that cast is pointless. The TextView and LinearLayout casts nearby are left alone, since whether those can go depends on the compile SDK's generic findViewById. I am not changing that here. A test does not need new logic. The build must compile cleanly, and the rendered explore cards should keep exactly the same heights on a given device. If there is any layout test, it should check that each of the four views equals screen height minus the pixel value of 83 dp.